The four-argument inflate factories in our binding classes, such as PopOilTypeSelectViewBinding, cast the result of DataBindingUtil.inflate to their own type even though that method is generic. The redundant casts clutter the code and trigger lint and IDE warnings. They should go, with behaviour unchanged.

The four-argument PopOilTypeSelectViewBinding.inflate hands inflater, R.layout.pop_oil_type_select_view, root, attachToRoot and bindingComponent to DataBindingUtil.inflate and casts the result to PopOilTypeSelectViewBinding. DataBindingUtil.inflate is generic in its return type. Java infers the type argument from the method's declared return type, so the cast adds nothing and only produces a redundant-cast warning. Some sibling classes spell the type argument out explicitly, for example DataBindingUtil.<NaviViewBinding>inflate, but the cast is just as redundant there.

I am only removing the cast, with no other restructuring. For this file I rely on inference, as PopBrandSelectViewBinding does, rather than adding an explicit type argument. That keeps the call as short as possible and compiles to the same code, so runtime behaviour does not change: a null return passes through as before. The same cleanup goes across the other binding classes, including FragmentMainHomeBinding, MapStationBinding and ActivityMapBinding, so they stay consistent. The build itself is the check: it should still compile without the cast warnings, and existing inflate call sites should be unaffected.